When the floating panel switches between its main, favourites and settings pages, the zoom animation often grows from or shrinks toward the wrong spot. A page that has never been shown starts from a corner instead of the tapped slot. The animation should always pivot on the slot that was tapped.

setPivot in MenuAnimator maps a slot position onto a three-by-three grid and puts the pivot at the centre of that cell, using the container's own getWidth and getHeight. A container that is still GONE has never been laid out, so both values are zero. The pivot then lands at 0,0 and the page scales from its top-left corner. Every page fills the panel, so I take the sizes from the container's parent instead. That parent has been measured as soon as any page has been shown. Measuring the child on demand would cost more and could still disagree with the final layout. The cast of getParent to View assumes each container sits directly inside the panel view, which I still need to check.

In FloatingMenuDialog the favourites transitions pass mainPosition. They should pass favorPosition, so I fix those calls as well. A test should open favourites and settings for the first time and assert that pivotX and pivotY match the chosen slot's cell centre in the panel.